The sound settings header in the settings screen is built in a local variable named inst_tab. That name suggests the instructions tab, which is set up a few lines further down. I want the variable named after what it actually holds, so the preference setup is easier to follow and not mistaken for instructions code.

In the settings activity, after the general preferences are added from pref_general, a PreferenceCategory is created and titled with R.string.pref_header_sound. It is added to the preference screen, and then pref_sound is loaded beneath it. The local holding that category is called inst_tab, which reads like the instructions section. The instructions header is actually built right after it, in a variable called fakeHeader. Someone skimming the method could easily take the sound category for the instructions one.

I'll rename the local to soundHeader. It matches what it holds and follows the "Header" suffix already used by fakeHeader. I'm not renaming fakeHeader in this pass. The variable is local to this block, so nothing outside the method refers to it and no other code has to follow. Behaviour stays identical: same title, same order of categories, same resources loaded. A quick check that the settings screen still shows the sound header above the sound preferences is enough.